The per-field validation in the ZHL referral "send info" view binder cannot be tested directly today. The update routines for first name, last name, phone, email, state and note, and the one that enables the send button, are all private. We want tests in the same module to be able to run each of them in isolation and check its effect. That way we can pin down the error-text and button rules, including trimming of notes and the mandatory-note and loan-officer requirements.

Right now `AndroidZHLReferralSendInfoViewBinder` keeps `updateFirstNameField`, `updateLastNameField`, `updatePhoneField`, `updateEmailField`, `updateStateField`, `updateNoteField` and `updateButton` private. Each field updater reads its view's text and sets the container's `error` from a `get…ErrorText` helper. It then stores the value. `updateStateField` also stores the state before computing the error and calls `callbacks.updateReferralState`. `updateNoteField` trims the text first. Because these are private, the only way to test them is to drive text-change listeners through real views. That is clumsy and couples the tests to listener wiring. I'll change the visibility to `internal` so module-local unit tests can call them directly. This keeps them out of the public API. Making them public or adding a testing-only hook would widen the surface for no benefit, and a reflection-based test would be brittle. Bodies stay the same, so behaviour does not change.

The tests should pin down several things. Whitespace-only notes count as empty and fail both the error check and the mandatory rule. `updateStateField` passes the new state to the callback and computes its error after storing it. `updateButton` requires notes only when transfer notes are mandatory, and requires a selected loan officer when officer selection is always required. The test files are probably the other files touched alongside this one.